The goods-list response models now use capitalized property names such as GoodsCode, BaseBarCode, SkuId, GoodsName and SalePrice. The normal-return presenter still reads the old lowercase names, so it no longer compiles against the model. Returned goods should keep mapping into query rows exactly as before.

In PosNormalReturnPresenter, each entry of entity.data?.goodsList is turned into a QueryGoodsResponse.ProductsBean.RowsBean. The code copies goodsCode into erpCode, baseBarCode into skuBarCode, skuId, goodsName into skuTitle, and salePrice into areaPrice, with 0 when the price is null. The goods item type has been renamed to capitalized properties, which probably follows the JSON keys the backend sends. The sale-list presenter is being updated the same way, so this mapping has to follow. The fix is to read GoodsCode, BaseBarCode, SkuId, GoodsName and SalePrice. I keep the mapping otherwise as it is.

Unlike the sale-list presenter, this mapping assigns SalePrice directly with no toInt(). SalePrice's type probably still suits areaPrice, and the build will confirm it. The goodsList field itself keeps its lowercase name here, which needs a look. A test should check that each field lands in the right RowsBean slot and that a null price becomes 0.